The ticketing test helper always signs in an account, so tests cannot reproduce a user who is not signed in. Tests that cover that case (a region 57 price check without a session, and a payment chooser whose "register" option has to lead into registration) need a way to set up the app that way. Region and start flow should stay as they are.

Right now the two-argument constructor of TicketingTestSupport always creates an account through Dataportal.account(mobile, "1234"). It then writes uid and key into DbHandler's config, stores REG_MOB and STORED_PIN in the GlobalSettings prefs, and calls EncryptionManager.loadCredentials() before it starts HtdHost for the region with start function 10. No path leaves the device unregistered. I will treat a null mobile as "not signed in": account stays null and that whole block of credential setup is skipped. The process start, the replacement server, the host start and the pending-error consumption run the same either way. I prefer this to a separate constructor or a boolean flag because callers such as BuyingTest and PaymentPathsTest can then pick the case by passing null, and the existing one-argument path is untouched.

The edge case is that account becomes null. Every caller that touches account.data has to guard against that, and priceScreen in PaymentPathsTest should only put "methods" when mobile is non-null. The tests should pin down that region 57 prices without a session come from region 57's own rows (2,50 EUR, where region 44's is 2,80 EUR). They should also check that choosing "register" on the payment chooser reaches the registration flow. NavigationManager probably needs to treat login_options_screen like 880 for that.